In the "most fours" batting leaderboard, rows can show stale numbers and names when scrolling. A row whose team id is null or blank, or whose player has a missing field, keeps whatever a previously recycled row displayed. That makes it show wrong stats. Such rows and columns should appear empty. The same problem exists in the other leaderboard adapters.

Right now `onBindViewHolder` in `BattingMostFourAdapter` writes to `txt_pos`, `txt_name`, `txt_matches` and the other columns only when `getTeamID()` is non-null and non-blank. Inside that branch it also skips any column whose value is null. Because RecyclerView reuses holders, a skipped view keeps the text from the last item bound to it, so a blank-team row, or a player with a null name or match count, shows another player's data. The simplest fix is to reset `txt_pos`, `txt_name`, `txt_matches`, `txt_innings` and `txt_runs` to an empty string at the start of every bind, before the team-id check. The existing conditional writes can then stay as they are. I prefer this to adding an else branch for every null check, since there are many checks and one reset covers them all.

The background set on `img_team_strip` is not reset, so that stays as it is now. The comments describing "keeps the previous text" need updating to say the columns stay empty. The same reset goes into the sibling adapters: most runs, sixes, sixes per innings, fifties, best average and most wickets. A test should bind a full item and then a blank-team item to the same holder, and check that all five text views end up empty. It should also check that a null field leaves only that column empty.